Tapping OK in the shared OK dialog fragment makes the AlertDialog close itself automatically, outside the fragment's own click handling. The fragment's positive-click handler should decide what happens and when the dialog goes away, so the dialog and its fragment stay in step.

Right now onCreateDialog builds the AlertDialog with setPositiveButton(..., this) and returns the result of show(). AlertDialog's built-in button handling calls our listener and then dismisses the dialog itself. That dismissal happens at the dialog level, not through the DialogFragment. I want the fragment's onClick to be the only path that runs on OK. Keeping setPositiveButton is still needed, because that is what creates the button and its label.

I'll keep the instance returned by show(), since getButton only returns a real button once the dialog is shown. Then I'll replace the positive button's View.OnClickListener with one that calls CommonOkDialogFragment.this.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE) and skips the automatic dismiss. The catch is that onClick now has to close the dialog itself. I still need to check that it calls dismiss, or the dialog will stay open. A test should check that one tap on OK calls onClick once with BUTTON_POSITIVE, and that the dialog closes only through that handler.